The session repository should stop assuming a signed-in account always exists. When the auth manager has no user, asking for the current account should honestly report "no account" rather than claim one is there. Error mapping in the session calls should also keep building against the shared error handlers.

Today `getCurrentAccount()` is declared to return a non-null `UserData` and simply forwards `authManager.getUser()`. That getter is probably nullable now, or is becoming so. If so, the non-null declaration either fails to compile or hides a null that breaks callers later. Widening the return type to `UserData?` is better than adding a force-unwrap or a default user. The repository interface and every caller of `getCurrentAccount` still need a look so they handle the null case. The two token flows map failures through `firebaseErrorHandler.handleError(error = response)` and `errorHandler.handleError(throwable = error)`. Those named arguments tie these call sites to the handlers' exact parameter names.

Other repositories, such as the app-update one, are moving to plain positional calls. I'll do the same here, so a renamed parameter can't break this file and the behaviour stays identical. The existing comment still holds: unsuccessful responses, missing payloads and decode failures go to the Firebase handler with the whole response, and transport errors go to `errorHandler` through `onErrorReturn`. On success, `refreshToken` still stores the tokens via `authManager.setSession`. Tests should pin that `getCurrentAccount` returns null when no user is stored. They should also check that a failed response and a thrown error each still come back as `Result.error` from the right handler.